The size comparator's tie-break on date uses the local names `oldestDate` and `oldestDate1`. These suggest something about age that the code never checks, and they hide which file each date belongs to. The names should make clear which operand is which, with ordering behaviour unchanged.

In `compare`, the code orders `FileDetailsPojo` by `getFileSize()` first. When the sizes are equal, it falls back to comparing two `Date` objects built from `getDateInMilli()`. Those locals are called `oldestDate` and `oldestDate1`. Nothing determines which date is older: the first is simply o1's date and the second is o2's. A reader checking whether the tie-break runs ascending or descending has to trace the constructors to find out, and the "oldest" wording points them toward the wrong answer.

I'll name them `o1Date` and `o2Date`, to match the existing `o1Size` and `o2Size`. That way the symmetry with the size checks is obvious. This is a pure rename: the size checks, the `after`/`before` tie-break and the final 0 return stay exactly as they are, so equal sizes still sort older files first. No other code depends on these locals. I'm not changing the logic here, for example by comparing the longs directly, so that the rename stays reviewable on its own. An existing ordering test, if there is one, should still pass unchanged.